The user-centre tests each script the SDK login screen by hand. They open HWLoginActivity, wait for LoginFragment3 to appear in the main content container, pull out its view and click the guest or Facebook button. Other test classes, including a new payments, ads and services suite, need the same steps, so these sequences are spreading and drifting apart. The shared test helper should own "open the login screen and give me its form" and "log in as a guest", so that each test only states what it is actually about.

Right now the setup in UserCentreJobsTest records the login count and starts HWLoginActivity with auto-login off. It takes the next screen, waits until the qg_main_content fragment is LoginFragment3, clicks bottom_login_guest and waits for the count to rise. The Facebook-binding test does almost the same thing, except that it enters through QuickGameManager.login and then looks for whichever Facebook button is shown. StartAndAccountTest has its own private loginScreen and content helpers, and the new PayAdsServicesTest also needs a guest login. All of this belongs in TestGame.

TestGame is gaining loginScreen, which returns the host activity and the form view and defaults to LoginFragment3, and loginAsGuest, which is built on top of it. I'll replace both blocks here with those calls and drop the now-unused LoginFragment3 and HWLoginActivity imports. One real difference needs checking. The binding test used to enter through QuickGameManager.login, but loginScreen starts HWLoginActivity with auto-login disabled. Once initAgreed has run and no account is cached, both paths should probably show the same LoginFragment3 form, so the Facebook-button lookup over ll_fb_login_new, ll_fb_login and bottom_login_facebook should keep working. I'll keep StartAndAccountTest's game-entry path as a separate private helper, because that test really is about how the game opens the screen.

The guest helper must keep capturing the count before it clicks and waiting for the count to grow. It should not assume the list was empty, since some tests log in more than once. Nothing new needs pinning down beyond this. The existing binding and user-centre tests should still pass unchanged, and that shows the shared helper reaches the same form the inline steps did.